The list-row click listeners and the adapters they point back to are typed against an unclear base adapter class, o0.w_2, with single-letter methods such as a(), c(), d() and e(). This makes the adapter code hard to read and maintain. The listeners and adapters should use the standard RecyclerView adapter API, with the same runtime behaviour.

AnswerLaunchListener stores its owner as a w_2. In onClick it only reads that owner's host field after casting it to a concrete adapter type, and the mode argument decides which cast applies. The field therefore needs to be no more specific than "some adapter". The adapters themselves, ExamNoticeAdapter and FilterableAdapter among them, are moving to extend RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder in place of a, d and e. Once that happens, w_2 is the wrong declared type here. RecyclerView.Adapter is the natural common supertype, so I can retype the field and the constructor parameter without adding an interface just for this.

The cast-by-mode behaviour stays as it is. A mismatched mode still throws ClassCastException on click, as the comments warn. The sibling listeners need the same retyping: ExerciseClickListener, SpeakingClickListener, TestPaperClickListener, TestPaperFirstClickListener and SearchQueryListener. SearchQueryListener also calls c(), which has to become notifyDataSetChanged(). I still need to check for any remaining references to w_2 or T_2 elsewhere. A test should confirm that clicking a row in each mode still opens the correct answer screen with the six texts copied over.